The series list adapter on the home screen is hard to read and maintain. Its parameters and locals have meaningless names like i2, i3, e2, str2 and arrayList. It copies fields into throwaway locals and uses a bare 23 for the API level. It casts findViewById results and builds a one-line log message with a StringBuilder. Anyone fixing a bug here first has to decode what each name means. I want the adapter to read clearly, with descriptive names and direct field use, and every row must still look and behave exactly as it does now. The sibling adapters need the same cleanup.

Right now SeriesAdapter binds each row by fetching the SeriesInfo at index i2. It sets the series name and builds a date range from formatDate on the start and end dates. It then colours the card colorAccent when i2 equals selectedPosition and colorWhite otherwise, and it returns early on devices below API 23. Along the way it copies selectedPosition into i3, holder.card into cardView and this.context into a local named context. That local shadows the field, which makes it harder to tell which context is used. formatDate works with str, str2 and two SimpleDateFormat variables whose names don't say which one parses and which one prints. The catch block builds its log text through a StringBuilder seeded with an empty string.

Nothing here is broken in behaviour. The cost is that every reader has to translate the code before they can reason about it. That is the whole need, so I am renaming and inlining, not restructuring. The parameters become position and viewType. The constructor argument becomes series, matching the field. The exception becomes e. In formatDate the formatters become inputFormat and outputFormat and the result becomes formatted. The selection check reads position != this.selectedPosition directly and uses holder.card and this.context with no intermediate locals. The magic 23 becomes Build.VERSION_CODES.M, which is the same value with its meaning visible. The catch collapses to "" + e.getMessage(), which produces the same string as the StringBuilder did, including "null" for a null message.

I considered fixing the quirks that the existing comments describe while I'm in here. These are the unusual "dd-MM-yyy" pattern, the null date text, and the early return that leaves a recycled card's colour in place on old devices. I'm not folding them into this pass. Mixing a rename with behaviour changes makes both harder to review. Each of those deserves its own look.

In onCreateViewHolder the holder is currently declared as RecyclerView.ViewHolder and then cast back to SeriesHolder twice. Declaring it as SeriesHolder removes both casts. SeriesClickListener already receives a SeriesHolder through the cast, so its constructor should accept it unchanged. The listener is still attached once per holder. In SeriesHolder I'm dropping the explicit TextView and CardView casts on findViewById. That relies on the generic findViewById signature, which I believe the project's compile SDK provides. I should confirm that before building, because on an older compile SDK those assignments won't compile.

The same patterns appear in NewsAdapter, PlayersAdapter and MatchResultAdapter: i2, approveViewHolder, StringBuilder logging and casting findViewById. I'll apply the same renames there for consistency. In PlayersAdapter that also means replacing the literal 8 passed to setVisibility with View.GONE. Other adapters in the project probably share these habits too, and they are worth a look, but any change there should stay equally behaviour-neutral.

Since the goal is zero behavioural change, tests should pin down current output. formatDate should turn "05-03-2024" into "05 Mar" under the default locale, and an unparsable input should give null. A bound row at the selected position should get colorAccent on API 23 and above, and any other position should get colorWhite. The row text should be the series name and the two formatted dates joined by " - ". An exception during bind should still be logged under the " Exception " tag rather than thrown. If these pass both before and after, the renames have done their job.